The analytics constants nested in AnalyticsEvent are being renamed across the codebase. Parameter keys and event types now live under clearer names, and the short `Key` and `Type` groupings are going away. Call sites such as the odds-click tracking in EvsaFenNavigator still refer to the old names, so they have to follow or they will not build. The events must keep the same parameters, the same order and the same timing as before.

trackOddsClick builds one analytics call by chaining setters on `analytics`. It sets an int for SPORT_ID, BOOKMAKER_ID and PROJECT_ID. It sets nullable strings for URL, AFF_ID, GEO_IP and TAB_ID, then calls trackUserProperty with CLICK_ODD. Only after that does it navigate to the configuration's url. Every key comes from AnalyticsEvent.Key and the event comes from AnalyticsEvent.Type. Those nested groupings are being renamed to AnalyticsEvent.AnalyticsParam and AnalyticsEvent.AnalyticsEventType, so this method has to switch names.

I could add typealiases or keep the old nested names as deprecated forwarders to avoid touching call sites. The rename is meant to replace the vague `Key` and `Type` everywhere, though, and the other call sites are being rewritten the same way. Examples are the player stats handler, the lineups actions, the app link navigator, the detail tabs controller and the image logger. So here I update references in place. I keep the setter chain order, the nullable handling for affId, tabId and geoIp, and the tracking-before-navigation ordering unchanged. AnalyticsEvent.Gesture elsewhere keeps its name, so the rename probably covers only the key and event-type groupings. Any remaining uses of the old names still need a search, including tests and other modules.

This is a pure rename, so there is no behaviour change to pin down beyond the existing one. A test on trackOddsClick should check that CLICK_ODD is tracked with all seven params. It should check that a null affId or tabId is passed as null, and that navigation to configuration.url happens after the tracking call.